The tombstone processor reports native crash tombstones through the business error reporter using opaque names like a_2, c_2 and single-letter fields (a, b, c, k, l, e, f, g, h). Nobody reading the code can tell which field holds the business type, the exception id or the stack, so mistakes are easy and review is hard. The reporter library calls elsewhere in the project are moving to the readable API. This call should use it too, while still sending the same report with the same content.

Right now the processor parses the tombstone JSON and fills an a_2 object. Field a gets "EVENT_METRICKIT_TOMBSTONE" and b gets AggregationType.STACK. Field c gets that type string plus SystemClock.uptimeMillis(). Field k gets the stack built from the "trustStack" array. The rest are set as follows: l to null, e to MetricInfo.TOMBSTONE, f to the raw tombstone string, and g and h to empty strings. It then calls c_2.a().a(application, arg). Other callers, AnalyticsErrorReporter and UtBizScene, are switching to BizErrorModule's named fields like businessType, aggregationType, exceptionId, throwable and thread, and AnalyticsErrorReporter is also switching to BizErrorModule and BizErrorReporter.getInstance().send(...). This file has to follow so the whole project uses one form.

The mapping I use matches the other callers. The letters stand for these names: a is businessType, b is aggregationType, c is exceptionId, k is throwable, l is thread. Field e becomes exceptionVersion, and f, g and h become exceptionArg1 through exceptionArg3. The other callers don't use e, g or h, so I should still check those three names against the library's BizErrorModule. I keep fully qualified names inline, as the file already does, so the imports stay as they are.

Behavior must not change. The exceptionId is still built from businessType plus uptime, so two tombstones in one process keep separate ids. A missing "trustStack" still throws JSONException before send, and the existing catch still records TombstoneProcessError. A test should feed a tombstone with and without "trustStack". With it, the test checks that one report goes out with the same type, aggregation, version and raw payload in exceptionArg1. Without it, the test checks that only the error event is committed.